AudioView exposes getters for its player, duration text colour and play button colour that no code reads back. The cleanup is to drop them and keep only the setters, so the view's public surface matches how callers actually use it. Existing callers must keep compiling.

AudioView has getPlayer, getDurationViewTextColor and getPlayButtonColor, each paired with a setter. The Kotlin view holders probably only touch them through property syntax like audioView.player = ..., which works only because a getter/setter pair exists. Nothing seems to read the values back, so the getters are dead weight. Once I remove them, Kotlin no longer sees player, durationViewTextColor or playButtonColor as properties. The assignments in BaseMySingleAudioMessageViewHolder and BlueberrySomebodySingleAudioMessageViewHolder then have to become explicit setPlayer, setDurationViewTextColor and setPlayButtonColor calls.

setPlayer still keeps only the first player and ignores later calls, so behaviour stays the same. mPlayPauseIvColor may still be used internally for tinting, so I keep the field. I should search the project for any other reader of these getters. Other unused members elsewhere, such as the drawer-layout getter and constructor, the Discountable format overload and the injector classes' MembersInjector implementations, go in the same sweep. The main check is that the project compiles. A quick test that binding a holder still applies the brand colour would also be worthwhile.